There is no test yet for paying an existing group-buy order. When a user opens the go-pay screen for an order that is already placed and pays with Alipay, but the payment is not completed, the app should tell them "支付未完成" and the order on the server should stay "未付款". We want this path pinned down by a test so a payment that was never finished can never quietly mark an order as paid.

The test class already drives LkqsPayActivity against a fake server, for example checking that clicking right_buy without an address shows "请选择收货地址" and creates no order. I want the same kind of coverage for LkqsGoPayActivity, which opens for an order that already exists. It receives the goods as a PayGoods extra together with orderSn and storeId, so the test class has to import PayGoods. I seed server.state.orders for userId with one order, SN2, whose base says state "未付款" and totalPrice "39.90". Then I build the activity from an intent with a PayGoods of one "冷冻大虾" at "39.90".

The screen loads its pay options asynchronously, so I first idle until pay_count reads "￥39.9". That also pins down that the price is shown trimmed and not as "39.90". Alipay is the default choice, so I click right_buy straight away without picking a method. In the test environment the payment probably never comes back as a success, so I idle until the latest toast is "支付未完成". Last, I check that the stored order's base state is still "未付款". A bare toast check would not catch a bug where the client reports or marks the order paid before the result is confirmed. Waiting with FreshApp.idleUntil, rather than asserting right away, keeps the test free of timing races.